In the interstitial ad helper, devType stores its result in a local named is_phone, but the value is true for large and xlarge screens, meaning tablet-sized devices. The misleading name, and the doc comment that has to explain it away, make callers misread the check. The code should say plainly what it returns.

Right now devType masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. So it is true for large and xlarge layouts. That result goes into a local called is_phone and is returned. The name says the opposite of what the value means, and the javadoc carries a "despite the name" caveat to make up for it. Renaming the local to something like is_tablet would work. Returning the expression directly is simpler, though, because the local does nothing else. Once it is gone, the comment can state the behaviour without the caveat.

The same pattern sits in the other AdMob interstitial helper and in the FacebookBannerNative check, so I am changing those too. The Facebook version keeps its 2048x1536 early return of false. Behaviour must not change: same mask, same >= comparison, same result for every layout size. A test should check that small and normal layouts give false and that large and xlarge give true.